Several list screens show stale or broken state once their rows are reused. A multi-image or ad news row bound to an untitled item still shows the previous item's title. A news title view drawn before any text is set crashes instead of drawing nothing. In the discover menu editor, turning on edit mode does not refresh every tile. Dragging a menu item downward inside the "more" group does not move it. Each row should reflect only its current item, and each of these cases should be covered by regression tests.

In `CategoryAdapter`, the multi-image convert and a second convert (probably the ad-image one) show and set the title only when it is non-empty. Otherwise they leave the view's visibility and text as they were. A recycled holder that last showed "Quarterly results" therefore keeps showing it for an untitled item. The fix is an else branch that hides the title. I pin this down with one holder bound first to a titled, read item and then to an untitled one, for both `TYPE_HAS_MULTI_IMAGE` and `TYPE_HAS_AD_IMAGE`, and assert that the title is `View.GONE`. I build the titled item from JSON with Gson so that `title` and `have_read` are populated without hunting for setters. The existing `news(...)` helper supplies the untitled item.

`NewTextView` builds its static layout from `mText!!`. The comment there says setText must come first, but nothing enforces that, so a draw after layout and before any text throws. Treating a null text as empty on both SDK branches is simpler and more forgiving than guarding every caller. The test lays out a fresh view and draws it onto a bitmap-backed canvas. It has no assertion, because not throwing is the whole point.

In `DiscoverMenuManagerDragAdapter`, `edit` loops over every item and calls `vholder!!.initDate(info, i)`. As far as I can tell, `vholder` is one remembered holder, so every pass rebinds that same holder with a different item, and the last item wins. The other tiles never learn that edit mode changed, and the loop also depends on `vholder` being non-null. Calling `notifyItemChanged(i)` for each position lets the RecyclerView rebind each visible row through its normal path. That is better than keeping a list of holders, which would go stale as views recycle. The test builds a three-item grid ("a", "b", and a type-1 "title"), turns edit on, calls `edit(null)`, lays the list out again, and expects the `img_icon` on position 1 to be visible. This probably depends on the bind honouring the edit flag; that is what the assertion exercises.

The drag callback's downward branch clamps `toPosition` to one past `getMoreTitlePosition()` whenever the target lies beyond the title, even when the dragged item already sits after the title. With the title at 1, moving position 3 to 4 clamps the target to 2. The loop from 3 until 2 then never runs, so nothing moves. The clamp is meant for crossing the title, so I add the condition that `fromPosition` is before the title. The existing example in the comment still holds, and I extend the comment to say that items already in the more group move freely. The test reaches the callback through ItemTouchHelper's private `mCallback` by reflection and calls `onMove` with the holders at 3 and 4. It then asserts that "b" is at index 4 in the backing list, which works because the adapter holds the same list.

I give the grid tests a `menuGrid` helper that uses a three-column `GridLayoutManager`, sets no item animator (so layout passes stay synchronous), and lays the list out. A `menus` helper marks the id "title" with type 1 and every other id with type 2.

Alongside this, `SearchAdapter` has the same reuse problem for read colours. Only a `haveRead` of true recolours the title and content, so a reused row keeps grey text. It needs an else path that restores `title_text_color` and the 0xFF666666 content colour, and its test belongs in the search activity's test class rather than here.